The friend and ignore list fields in this helper class, the server-time accessor it uses, and the client's menu/click-queue reference use names that no longer match what the rest of the client calls them. Code elsewhere, such as the friends-chat member status lookups and the rate limiter, already uses the new names. This class has to follow, or the project will not build and readers will see two names for one thing. Behaviour must stay exactly the same, and the existing getFriends and getIgnores accessors must keep returning the same list objects.

Right now the class holds two public final fields, `friends` (a FriendListStore) and `ignores` (a NodeTreeDecoder). Both are built from the Kind in the constructor. Nearly every method here goes through one of them. The pruning methods walk `friends.pendingLogins` and drop entries older than the server time in seconds minus 5. The limit checks call `isFull` and `countWith`: the first list is bounded at 200 and the second at 100, both unless the client flag equals 1. The remove and lookup paths go through NamedNodeList. Server time comes from `TileGrid.getServerTime`, and the component-click path checks `client.clickQueue.count`.

The need is a cross-cutting rename. The server-time call now lives on a clock holder instead of the tile grid class. Entity3, NodeUtil, AdaptiveRateLimiter and SlotManager are moving to that holder. The client's queue field is now reached as `menu`. FriendsChatMemberEntry now reads `ChatLineStore.sharedFactory.friendList` where it used `ignoreList`. If this class keeps the old spellings it stops compiling, and its list fields no longer line up with the names used elsewhere. So `friends` becomes `nameList` and `ignores` becomes `friendList`, every `TileGrid.getServerTime` call here becomes `Clock.getServerTime`, and `client.clickQueue` becomes `client.menu`.

I am keeping this purely mechanical. It would be tempting to also rewrite the Javadoc comments that still say "ignore entry", or to rename helpers such as `hasIgnoreAlt`, `hasIgnoreB` and `getIgnores` to match the new field names. But those names are part of what callers use, and renaming them widens the change into other files for no behavioural gain. `getFriends` and `getIgnores` stay as they are and simply return the renamed fields. I will say plainly that the mapping from the old `ignores` to the new `friendList` name is unclear when read next to the ignore-oriented comments. I am not resolving that here.

The edge cases are about not disturbing anything while editing. Every numeric argument passed alongside these calls must stay exactly as it is: the byte values to `isFull` and `hasName`, the int constants to `countWith`, `clearAll` and `removeByName`, and the seeds passed to `getServerTime`. The same goes for the multipliers applied to `timestamp` and `count`. The operator precedence in `canChatSimple`, `canChatE` and the static limit check relies on `&&` binding tighter than `||`, so those expressions must keep their exact shape. The pruning loops still start from `previousNode`, or `pollNode` in `pruneExpiredInstance`, and advance with `NodeDeque2.pollFirst` on the same deque. Only the field name in front of `pendingLogins` and the class that `getServerTime` is called on change.

Other parts of the project probably still reference `CameraHelper.friends` or `.ignores` directly, since the fields are public, and those need a look. The same goes for any remaining `TileGrid.getServerTime` or `clickQueue` users outside the files already updated. The compiler will find the direct field uses. Reflection-based or script access, if any exists, would not be caught and still needs checking.

A test should pin behaviour, not names. After construction, `getFriends()` and `getIgnores()` return the same instances the instance methods act on. An entry in pending logins whose scaled timestamp is below server seconds minus 5 is unlinked by each pruning variant, and a newer one survives. `canChatSimple` returns true once the first list reaches 200 entries while the flag is not 1. The static ignore-side check does the same at 100. `clearLists` and `clearStates` reset `state` to 0 and empty both lists. Removing a name through the remove paths still takes it off the corresponding list.